The my-shares flow is checked today only for names, counts, routes and navigation. It never checks that a shared listing's price and build area reach the screens. A broken price or area field could ship unnoticed. The share list, the visitors list and the visitor's track should each show the listing's price with the "万" suffix, and the visitors and track lists should also show the build area. The end-to-end test for a shared listing's visit should cover these values.

The test for a shared listing's visit opens the share link for sale house 900 twice under a visitor id. It then walks the share list, the visit detail's visitor list and the track screen. Along the way it checks tv_name, tv_count, tv_raise and tv_route, plus the extras passed to VisitDetailActivity and TrackActivity. Nothing looks at tv_price or tv_buildarea. Those fields feed from the house record, so a wrong key or a dropped suffix would pass silently.

I want the assertions to be unambiguous. Rather than depend on whatever seed values house 900 has, I fetch it from server.store with find("saleHouses", "id", "900") and set totalPrice to "85.05" and buildArea to "89.05" before the link is opened. These are distinct, non-round decimals, which catches a swap of the two fields or a formatting change that rounds. I set them as strings because that is probably how the store serves them. I also assume the store hands back the live JsonObject, so edits made before the first open are seen by every later request. That still needs a look if anything fails.

The test should pin two things. tv_price reads "85.05万" in the share list, the visitor list and the track list. tv_buildarea reads exactly "89.05", with no unit, in the visitor and track lists. In each case it is row 0 of the list. The share list only gets the price check, since build area is not asserted there. No production code changes go with this.